Once the map search bar receives a single-item menu, its top menu bar is hidden and stays hidden. If a multi-item menu is set on the same view later, the bar does not come back, so users cannot switch between the menu entries. The bar should reappear whenever several items are set.

In setMenuStr, a single-item list hides menuListView, takes the first hint from that item as the search text hint, and updates the adapter. The branch for more than one item only calls menuAdapter.updateData and never touches visibility. A view that was first given one item and then several keeps the bar hidden. The adapter holds the new entries, but nothing on screen shows them. The fix is to set menuListView back to View.VISIBLE in the multi-item branch. A null or empty list is still ignored and leaves visibility unchanged. I also extend the Javadoc to say that several items show the bar again.

The test should drive a real screen whose search bar starts with a single-item menu, which is probably the environment-cloud menu. It then calls setMenuStr with a multi-item list such as TypeMenu.initZWBTypeValue() and asserts that menusearch_topmenu is VISIBLE. I'm assuming menusearch_topmenu is the id of menuListView, which I should confirm.